The profile screen's refresh observer still assumes the generic refresh-list layout binding. That binding exposes `swipeRefresh`, and the observer calls a `refresh` method on the view model. The profile fragment has moved to its own profile layout binding and a profile-loading method on its view model, so this helper no longer compiles against the fragment. Pull-to-refresh and the spinner need to keep working on the profile screen.

ProfileObserver does two jobs. As an Observer, it reads the fragment's `binding` as a FragmentRefreshListBinding, throws an uninitialized-property error if the binding is null, and sets `swipeRefresh` refreshing from the `indicateRefresh` boolean. As the SwipeRefreshLayout listener, it calls `getViewModel().refresh(requireContext())`. ProfileFragment now holds a FragmentProfileBinding in the `com.henkel.henkelgastronomy.databinding` package. In that layout the swipe view is `swipeRefreshLayout`, and the view model's entry point is `loadProfile`. The observer's types and member names therefore no longer line up.

I'll keep the observer's structure and only retarget it. It should import FragmentProfileBinding, read `swipeRefreshLayout`, and call `loadProfile` with the context. The null-binding throw and the `indicateRefresh` null check stay exactly as they are. AllReservationsObserver is being moved to its own binding with `swipeRefreshLayout` in the same way, so the naming stays consistent. I still need to check that ProfileFragment exposes `binding` and `$stable` in a form Java can reach. I also need to check that `loadProfile` accepts a Context and that the profile layout's swipe view carries that id. A test should confirm that swiping calls `loadProfile` and that a true or false value from the refresh LiveData toggles the spinner on the profile layout.